This class calls its list-building and null-check helpers through the unclear names zh.z_2 and mi.l_2. That makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin runtime class names. It should use those names too, with no change in behaviour.

Right now the static initializer passes the three key strings to z_2.h, and isProUser calls mi.l_2.f(key, "key") on each key before it reads the boolean from prefs. Nothing is wrong with the logic. The problem is readability: nobody can tell from zh.z_2 or mi.l_2 what they are. Other files are already switching the same helpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency. I'll only change the owning class and keep the method names h and f, because those are probably what the classes expose.

I need to confirm that CollectionsKt.h and Intrinsics.f exist with matching signatures, or this won't compile. The loop, the null check on prefs and the no-early-exit behaviour all stay as they are. A test should check that isProUser still returns false when prefs is null or no key is set, and true when any listed key is true.